The launch screen test is weak. It prints the status text to stdout through a debugging hook. It accepts MainActivity as the next activity even when nothing was started at all, and it only checks that some user exists. Sign-in on launch is meant to do more than that. It should get a session, link the device installation to the signed-in user, fetch the mobile config, and record a device fingerprint, all before moving on. The refused-token path is not covered at all. We need tests that check each of these and fail when any of them goes wrong.

Right now LaunchActivityTest has a Before hook that sends ShadowLog to System.out. Its single test waits until either a started activity appears or the activity is finishing, and a finally block prints the launch_status text. The final assertion is close to a tautology. When peekNextStartedActivity() is null, it compares MainActivity's name with itself. So the test passes even if the launch never navigates, as long as getCurrentUser() is non-null. That looks like leftover debugging, not a specification.

For the happy path, I'll wait on activity.isFinishing() alone. That signals the launch flow has completed and handed off. Then getNextStartedActivity() must be present and must name MainActivity, so it can no longer fall back to a self-comparison. I also want the side effects of sign-in checked against the backend, not just the client. The current user must have a session token. TaskRepository.getInstance().getCachedMobileConfig() must be non-null. The installation record, fetched through Backend.parse by the current installation's objectId, must carry the user both as an "owner" pointer and as an "owner_id" string. The device fingerprint in SettingsStore may be written asynchronously after navigation, so I'll poll for it with Backend.await rather than asserting it straight away. That avoids a race where the flow finishes but the fingerprint write is still pending.

The refused case needs a way to make the backend reject the login token. Backend.useInstanceId("disabled-instance") is the handle for that. The test support it relies on probably still needs a look to confirm it makes the server answer with "This account has been disabled". Here the activity never finishes, so I'll wait on the status TextView becoming non-empty and then assert its exact text. I'll also assert that no user is signed in, that the activity is not finishing, and that no activity was started. The point is that a refusal leaves the user on the launch screen with the server's message, not half signed in.

The edge cases are ordering ones. The installation link and the config fetch should be complete by the time the activity finishes, which is why I assert them right after the await. The fingerprint is the only thing I allow to land later. For the refused token, the status text must be the server's message itself, not a generic failure string.

These tests depend on shared test support. Backend provides reset, await, parse and useInstanceId, and an Outcome helper exists for callback-style tests elsewhere. If the launch flow doesn't yet link the installation owner or store the fingerprint, the app code has to change too, and these tests will show that.